Parts of the code ask for a view model by the name `createViewModel`. They do this both from ordinary view model store owners and from view controllers, and those calls do not resolve today. Make both callers work without rewriting them. A controller must get its parent's view model.

This file offers `obtainViewModel` as an extension on `ViewModelStoreOwner` and as a `@JvmName("obtainViewModelOf")` top-level form taking the owner. Some call sites instead use `createViewModel`, on store owners and on `com.quanetia.cookielib.arch.controller.ViewController`, so they do not compile. Renaming every caller is possible. A thin alias is cheaper and mirrors how nearby code adds `observeChange` over `observe` and a date formatter wrapper over `DateTimeUtils`. For a store owner the alias just delegates to `obtainViewModel(clazz)`, so lookup behaviour stays identical.

The controller is the subtle case. A controller is probably not itself a store owner, and its view models should come from its parent. That overload calls the controller's own `getViewModel(clazz)`, which I still need to check resolves through the parent. If a type were both a controller and a store owner, the overloads would be ambiguous, so that is worth checking too. A test should show that `createViewModel` on an owner returns the same instance as `obtainViewModel`. It should also show that a controller receives the same instance as `getViewModel` returns for it.